The splash screen's startup code calls the in-app update service and Google Play services setup through names nobody can read: a type called `b_2`, factories like `i2.c_2.a(this)`, and calls such as `a()`, `b()` and `t1.j_2.m().n(this)`. Only the comments explain what each one does, so the update check is hard to review, change or debug. Related sign-in and messaging code elsewhere has the same problem. I want these calls written with the real, documented library names, with startup behaving exactly as it does today.

The activity now keeps a lazily created update manager typed as `b_2`, built with `i2.c_2.a(this)`. In `onCreate` it initialises Firebase and then calls `t1.j_2.m().n(this)`. It fetches update info with `a()` and reads `b()` on the result. If that equals 2 it calls `b(appUpdateInfo, 1, this, UPDATE_REQUEST_CODE)` to start an immediate update. Otherwise initialisation goes on to the permission step. A second block does the same fetch, checks for 3, the value for a developer-triggered update already in progress, and resumes it the same way. The comments say what 2, 1 and 3 mean. Without them the code tells you nothing, and a wrong guess about which letter method is which would go unnoticed.

I plan to map each unclear call onto its documented name: the `AppUpdateManager` type and `AppUpdateManagerFactory.create`, the `appUpdateInfo` task, `updateAvailability()`, `startUpdateFlowForResult`, and `GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable`. Each one has to match the call it replaces. This work is about readability only, so I'll keep the numeric literals 2, 1 and 3 and their comments. I could switch to the library's named constants, but that is a separate cleanup, and leaving the numbers means the control flow visibly stays the same. The lazy creation, the success listeners, the try blocks and the fallback to the permission step all stay as they are.

The same problem exists in the presenter and has to be fixed with this. `account.u()` and `account.y()` become `id` and `email`, keeping the order where the id comes first and the email is the fallback. The sign-in options builder's `.b()` becomes `requestEmail()`. `FirebaseMessaging.n().q()` becomes `getInstance().token`. The imports need updating too, and I still need to check the other files for leftover unclear references to these libraries.

A test should pin down that behaviour is unchanged. When updates are available, an immediate flow starts with `UPDATE_REQUEST_CODE`. When they are not, or the check fails, startup moves on to permissions. On resume, an update already in progress is picked up again. A fake update manager, which the Play library probably provides, would let me drive the availability values without a real store.